The network-to-database mappers take any NetworkModel and return a bare DbModel. Each one casts its input to the one API type it handles, and that cast throws ClassCastException at runtime when given the wrong type. Callers also have to cast the result back. I want each mapper to state the exact API type it accepts and the database model it produces, so a wrong input fails to compile. The pickup point stored field names should also match the API and domain names.

Right now PickupPointApiMapper implements the untyped NetworkDbMapper. Its mapDb(model: NetworkModel): DbModel does `model as PickupPointApi` and hands the result to toDbModel. The KDoc even warns about the ClassCastException. The other mappers follow the same pattern. DeliveryHistoryMapper holds an untyped intervalMapper and has to cast its output to DeliveryIntervalDbModel. To fix this I make NetworkDbMapper, NetworkDbMapperFacade and RepoDbMapperFacade generic over the input and output types. Then each override takes the concrete API type and returns the concrete DB model. For PickupPointApiMapper that means NetworkDbMapper<PickupPointApi, PickupPointDbModel>, with mapDb just delegating to toDbModel(data). The NetworkModel and DbModel imports are then unused. I prefer this to keeping the casts with a friendlier error, because generics move the failure to compile time and remove the casts in callers too.

PickupPointDbModel is being aligned with the domain names at the same time. The constructor argument isOnlinePayment becomes isOnlinePaymentAvailable here. The repo mapper must also pick up isOnlyForOrdersHistory and the renamed domain fields id and cashOnly. These renames probably touch the database model, and any schema or migration that depends on field names still needs a look. Every NetworkDbMapper implementation and injection site has to be given type arguments. Tests should pin that mapDb maps isOnlinePaymentAvailable, with null becoming false, and keeps the other fields as before. They should also confirm DeliveryHistoryMapper still leaves a missing interval null. The stale ClassCastException KDoc should be updated.